The audio bar on a basket question should show both the elapsed time and the total length of the clip, for example "00:00 01:00" for a one-minute recording. Today the length label is found through a hard-coded number rather than its named view id, so the length is not reliably shown.

When playback state is bound, AudioProgressController sets the seek bar's max to the player's duration, sets its progress and text to the current position, and then writes the formatted duration into a TextView. That view is looked up with the bare integer 2131298573. A literal like this is only correct for one particular build of the resource table. If resources are added or reordered, it can point at another view or at nothing, and the cast to TextView or the setText call can then fail.

The layout declares the label as tv_audio_duration, so I bind it through R.id.tv_audio_duration, the same way the play button already uses R.id.iv_audio_play. I prefer this over resolving the name at runtime, because the compiler checks the reference.

A test should load a 60_000 ms clip into a basket question and press play. It should then check that tv_audio_time and tv_audio_duration together read "00:00 01:00", press again to confirm playback pauses, and finally reset playback.